When the wallet's ruby page is shown as a dialog-style sheet and the screen is rotated, or the activity is otherwise recreated, the page loses its configuration. After recreation the header comes back at the wrong height, and the pull-to-refresh setting is probably lost as well. The page should keep the header type and refresh behaviour it was opened with across any configuration change. That way a rotation does not change how the ruby page looks or behaves inside the dialog.

Today WalletRubyFragment.newInstance builds the fragment and sets headerType and swipeRefreshEnabled straight onto fields. A comment there notes that the values are not passed as arguments. That works on first display. But when the activity is recreated, the FragmentManager re-instantiates the fragment with its no-arg constructor and restores only its arguments bundle and saved state. The fields fall back to their defaults, and updateHeaderHeight, called from initOnCreateView, then sizes ruby_header_view as if it were not in the dialog.

The standard fix is to put both values into an arguments Bundle in newInstance and read them back in initOnCreateView before updateHeaderHeight runs. I could save them in onSaveInstanceState instead. But arguments survive recreation automatically, and they also cover any other path where the framework rebuilds the fragment. I keep the direct field assignment in newInstance as well, so nothing changes for code that reads the fields before the view exists. The read uses arguments?.let, so a fragment created without arguments keeps its default field values and does not get zeros from an absent bundle. The keys can be private constants in the companion object.

The test should attach the fragment with newInstance(1, true) to a plain FragmentActivity, recreate the activity through ActivityController, and find the restored fragment by tag. It then checks that the ruby_header_view height equals dialog_wallet_header_top plus 44dp, which I take to be the dialog-header height for type 1. The test serves the balance endpoint so the fragment's load does not fail during the test.